The drawer's open/close animation listener still works against the old drawer panel and its adapter types, so it no longer fits the account drawer view that now hosts the account list and the login list. When the close animation ends, the drawer should still park off-screen, reset both lists and report itself closed. The reset of the login list should behave the same wherever the drawer triggers it.

Today DrawerAnimatorListener holds a DrawerPanel. On animation end, mode 0 finishes opening and any other mode finishes closing. Closing sets the panel's x to minus lastWidth and takes the panel's AccountAdapter. It sets initial to true and alphaAnimated to false, then calls filterAccounts. It then does the same flag reset on the LoginAdapter by hand and refreshes it, and calls setOpen(false) last. The drawer is now AccountDrawerView, whose adapter field is an AccountListAdapter. AccountListAdapter keeps the initial and alphaAnimated flags, and its item animation still sets alphaAnimated when it finishes. So the panel field, the constructor parameter and the local variables need the new types, and the account-list half of the reset can stay as it is.

For the login list I don't want to copy a field-poking sequence again. AccountDrawerView's login-tab branch already resets that adapter inline with its own flags, and I'm changing it to call a single resetSelectionState method on the adapter. The close path should call that same method, so the reset rule lives in the adapter and both callers stay consistent. I still need to check that this method covers what closing needs before the list is next shown. setOpen(false) stays the final step. A test should close the drawer and then check four things: x equals minus lastWidth, the account adapter has initial true and alphaAnimated false, the login adapter is in its reset state, and the panel reports closed.